The application-instance accessor on XApplication is named getInstance2, an awkward and unclear name that every caller across the app and its tests has to use. It should be the conventional getInstance, so call sites read naturally and the accessor matches the singleton pattern used elsewhere.

Today XApplication exposes a static getInstance2 that casts MVPApplication.getInstance() to XApplication. Callers use it for the context, cache dirs, storage roots and ad config. In PathConfig, getCacheRootDir, getCacheDir2 and getCollectDir reach the app through it, and other classes like CacheManager, ReadCacheDir, ToastUtils and ChannelConfig do the same. Why the name has the "2" suffix is unclear. My guess is it was picked to avoid clashing with the inherited MVPApplication.getInstance(). A static method of the same signature in the subclass just hides the parent's and narrows the return type to XApplication, so the plain name works.

I'm renaming it in one sweep instead of adding an alias, which would leave two names for the same thing. Every reference has to move: PathConfig, CacheManager, ReadCacheDir, BrightnessUtils, presenters, fragments, DownloadBookService, PageConfig, ReaderTest, and probably more files I still need to grep. Behaviour should be identical. The existing tests compiling and passing is the real check, since any missed call site fails the build.